The flash-sale list fragment has to compile against the seckill activity and shared contracts, which now expose Kotlin-style APIs. Those include a `canDragAppBar` property, an adapter `remindCallback` property, read-only `List` parameters for loaded products, and an unbounded generic `getBindToLifecycle`. The fragment must keep its current behaviour: page 1 replaces the list and sets app-bar dragging, later pages append, and reminders still go to the presenter.

Right now `SecKillListFragment` calls the adapter's `setRemindCallback` and the activity's `setCanDragAppBar(...)`. That is Java-style setter syntax. `SecKillActivity` now declares `canDragAppBar` as a plain `var`, so I assign to it directly with the same expression: true only when `data` is non-null and non-empty. I assume the adapter now exposes `remindCallback` as a property, so I assign the lambda that forwards `id, pos` to `presenter.remindSecKill`.

The contract signatures are changing too. Sibling fragments and `NegotiationActivity` take `List<...>?` instead of `MutableList`, and drop the `T : Any` bound on `getBindToLifecycle`. I match both, or the overrides won't line up. The paging logic stays as it is: `setData` on page 1, `addAll` otherwise. I still need to check that the adapter's `setData` and `addAll` accept a nullable read-only `List`. A test should pin down that an empty or null first page leaves `canDragAppBar` false, that a non-empty one sets it true, and that a later page leaves it alone.